The Gson adapter for ContactSupportAction does not build against the current setup. It extends and calls unclearly named types (`y_2`, `e_2`, and a method `a`) instead of the normal Gson API. It also imports `UUID` and `StyledIcon` from the older generated packages, while those models now live under the `edge.models` packages. Sibling adapters such as OfferCard, PayoutLoadItemizedCard and ProductInsightStatus are being brought in line at the same time. This adapter should compile against plain Gson and the current model packages, and it should serialize exactly as it does today.

Today the adapter extends `y_2<ContactSupportAction>` and holds an `e_2` as its gson reference. It keeps four volatile cached nested adapters, for `PhoneNumber`, `UUID` (used for `jobUUID`), `Product` and `StyledIcon`. In both `write` and `read`, each cached adapter is filled on first use through `this.gson.a(X.class)` and reused after that. On the read side, keys map to a small index `c`. Index 0 is the phone number. Index 1 reads `contactSupportText` directly with `nextString`. Indexes 2, 3 and 4 go through the cached adapters, and any other index falls through to `skipValue`.

The need comes from two places. First, the base class, the gson holder and the lookup method all carry names whose meaning is unclear. The code only works if those names line up with Gson's adapter type, the Gson instance and its adapter lookup. The sibling adapters are moving to `Gson`, `TypeAdapter` and `getAdapter`, so this one has to match, or the shared factory can no longer treat them the same way. Second, the sibling adapters now import `UUID` and `StyledIcon` from `com.uber.model.core.generated.edge.models...`. If this adapter keeps the old packages, its field types will not match what `ContactSupportAction` exposes. `PhoneNumber` stays under `freight.common.communications`, so its import does not change.

I am doing a one-for-one substitution and keeping the structure as it is. The base class becomes `TypeAdapter<ContactSupportAction>`, the field and constructor parameter become `Gson`, the four adapter fields become `TypeAdapter<...>`, and every `gson.a(...)` becomes `gson.getAdapter(...)`. I considered keeping the odd names behind a thin wrapper type. That would leave this file out of step with its siblings and add a layer that buys nothing. OfferCard and PayoutLoadItemizedCard also pull in `ImmutableList` and `TypeToken` for parameterized list fields. None of this adapter's fields are collections, so it needs only the class-based `getAdapter` overload and no `TypeToken` import.

Behaviour has to stay byte-for-byte identical. A null field still writes `nullValue`. Key dispatch and `skipValue` for unknown keys are untouched. The `uUID_adapter` field keeps its name even though it serves `jobUUID`, and the comment explaining that stays correct. The lazy init is a volatile check-then-set without a lock, so two threads can each call `getAdapter` once. That is a benign duplicate lookup, not a behaviour change, and I am not changing it.

Beyond this file, whatever constructs the adapter (declared with `ConstructorParameterCount(1)`) must now hand it a `Gson`. The registration or factory code probably needs the same swap, and I still need to check it. `ContactSupportAction` itself probably needs its `jobUUID()` and `styledIcon()` return types moved to the `edge.models` packages. Otherwise the write calls will not type-check.

A test should round-trip a fully populated `ContactSupportAction` and confirm that every field survives, with `styledIcon` reached through the final branch. It should also check that null fields serialize as JSON null, that an unknown key is skipped without disturbing the fields after it, and that reading and then writing with one adapter instance reuses the cached nested adapters rather than failing on the second use.